The names in the tile layer class say the wrong thing. The two position parameters of the tile drawing methods are called screenRow and screenColumn, but the "row" one sets the horizontal offset and the "column" one sets the vertical offset. A comment has to warn readers about this. The collision-group bookkeeping is called maxTiles and tileCount, but it counts outline groups, not tiles. Please rename these so each name matches what it does. Behaviour, argument order and output must stay exactly the same, so no caller needs to change.

Today drawTile and drawTileOutlined take columnX and rowY, which pick a cell in the map arrays, and then two more ints, screenRow and screenColumn. Every use multiplies screenRow by tileWidth and screenColumn by tileHeight. So screenRow is really the horizontal cell index on the drawing surface and screenColumn is the vertical one. A comment in drawTile admits the mismatch. The same two values are used for the background fillRect, both drawImageRegion calls for the wrapping background image, both drawFrameFlipped calls, and the outline drawRect. Any reader who trusts the names will get x and y mixed up.

The collision side has a similar problem. The constructor takes maxTiles and stores 3+maxTiles, as a short, in a private field of the same name. It sizes the five outline arrays from that field and resets tileCount to 0. Then addOutline writes one entry at tileCount and increments it. None of this counts tiles. It counts outline groups, and the constructor's own comment already says "max number of collision group entries". The javadoc on addOutline says that after the three presets, at most maxTiles-3 more groups fit, and one more throws ArrayIndexOutOfBoundsException.

I'm choosing a pure rename over reordering the parameters to put y before x. Swapping the order would silently break every caller, since both are ints and the compiler would not catch it. Keeping the order and renaming the third and fourth parameters to bufferColumn and bufferRow makes the names match the multiplications. They also read in the same order as columnX and rowY before them. I use "buffer" instead of "screen" because these are cell positions on whatever Graphics is passed in, probably an offscreen buffer rather than the screen itself. I'm less sure of that part, and the callers still need a look to confirm it. Once the names are right, the warning comment in drawTile has nothing left to explain, so I'll drop it. For the groups I'll use maxGroups and groupCount in the field, the constructor parameter, the constructor comment and the addOutline javadoc. The arithmetic stays as it is.

For edge cases: the field maxGroups still holds 3 plus the requested count, cast to short, just as before. The three preset addOutline calls still run first, so groups 0 to 2 keep their meanings. The overflow behaviour described in the javadoc is unchanged; only its wording changes. The bounds check on groupIds and the overlay test for -1 are untouched. The outline color shift by 8*groupIds and drawRect's -1 on width and height also stay as they are.

Java parameter names are not part of the call signature, and maxGroups and groupCount are private. So no other file should need to change because of this class. Similar naming cleanup is happening in PagedTextBox, where textX and textY become textColor and outlineColor and the padding and gap fields get clearer names. The caller sites of drawTile and drawTileOutlined are still worth a quick scan, in case any local variables there repeat the old row/column confusion.

A test should pin down that nothing observable moves. A layer built with a known maxGroups should accept exactly that many addOutline calls after the presets and throw on the next one. Drawing a tile at a given bufferColumn and bufferRow should fill and draw at bufferColumn*tileWidth, bufferRow*tileHeight, matching the earlier output for the same arguments. With outlining on, the outline rectangle should land at the same offset plus the group's outlineX and outlineY.